The lookup model repeats the same id, name, Arabic name and image fields and getters in the category, subcategory and item type classes. That duplication makes them drift apart, and it prevents code from treating any level of the hierarchy uniformly. One shared definition is wanted.

Right now ItemCategory and ItemSubcategory each declare their own id, name, nameAr and img fields with matching getters. ItemType appears to carry the same set, and it already has an Integer id. The copies are not even consistent: ItemCategory uses a primitive int id, while ItemSubcategory uses Integer. A list or adapter that wants to show a category, a subcategory or a type in the same way cannot take a single type. I will have both classes extend ItemType, drop their duplicated members, and keep only their child lists. I will also add a short note on ItemType saying it is the common shape. Pulling out a separate abstract base class is another option, but it adds a type without real benefit, because ItemType already has exactly these members.

The change that needs care is ItemCategory.getId, which goes from int to Integer. I still need to check its callers for unboxing of a possibly null id and for == comparisons. I also need to confirm that the JSON mapper, probably Gson, fills in inherited private fields. A test should parse a sample lookups payload and assert that a category's and a subcategory's id, name, nameAr and img are populated, along with their nested lists.